In the call log view binder, the method that fills in a contact's address and postal line uses the placeholder names s1 and s2. These say nothing about what each string holds, so the formatting rules are hard to follow. The variables should have meaningful names, and the displayed result must stay exactly the same.

The binder reads the address from the cursor at columnIndex and reads the postal value from the "post" column. It treats null as empty and trims both values. It appends ", " to the address only when both are non-empty. It hides relativeParent when the address is empty, even if a postal value exists. Then it sets the address on the view and the postal value on postView. The logic is fine. The problem is only that s1 and s2 make a reader check against the comment to learn which is which. Renaming them to address and post matches the column name and the existing comment. Other parts of the codebase are getting the same kind of cleanup, such as parse's parameter becoming xml and the IMSI loop variable becoming imsi.

This is a pure rename with no behaviour change, so I am not restructuring the logic, for example moving the comma into postView. The edge cases should stay pinned by a test. Null address with a postal value should give GONE. An address with an empty post should get no comma. Whitespace-only values should be treated as empty, and "Main St" with "101" should give "Main St, " and "101".